The card view's tab positions are hardcoded as bare integers 0 to 3 wherever code checks the pager's current item or builds tab pages. The intent is unclear, and reordering tabs means hunting down every literal. Each tab's index should be named once and shared across all callers.

In UploadStatusAsync, the uploading branch binds or notifies its adapter only when CardFragment.mVp.getCurrentItem() equals 0, and the convert branch does the same for 1. The same literals appear in UploadingAndConvertAdapter, in the polling runnables of the four tab fragments (0, 1, 2, 3), and in TabFragmentAdapter, which maps each index to a fragment. Nothing ties these numbers to the order in which the adapter creates pages, so a reordering would silently break polling and adapter binding. I plan to add shared constants in the define package, one per tab, and use them at every site.

An enum with ordinals would be heavier and would need conversion at each comparison with getCurrentItem(). Plain int constants keep the comparisons as they are. The constants must hold the current values 0 to 3 so behaviour stays the same. A check should confirm that TabFragmentAdapter returns the expected fragment for each constant, and that each fragment's polling condition uses its own tab's constant.